ServiceViewModel exposes most of its state under several names. The prefs are also securePreferences. The context is also playback, playbackContext and storage. The state is also settingsState, and the IO dispatcher is also ioDispatcher. The disableRequested flag is also suspended, closed, cancelled and stopped. serviceSuppressed is also suppressed and shutdownInProgress. startupJob is also gate and pendingJob, and debounceJob is also pendingPrepare. The lifecycle mutex is called desktopLifecycle. Callers pick different aliases for the same thing, which makes the shutdown and pause logic hard to follow. Each piece of state should have one name that says what it is, and behaviour should not change.

ServiceViewModel holds one object or flag per concept but publishes it under many names. disableRequested is a single AtomicBoolean, yet suspended, closed, cancelled and stopped are getters that return that same instance. suppressed and shutdownInProgress are read-write properties that forward to serviceSuppressed. pendingPrepare forwards to debounceJob. gate and pendingJob return startupJob. The other aliases are @JvmField copies made at construction: host, securePreferences, playback, playbackContext, storage, settingsState and ioDispatcher. ioDispatcher is a second `Dispatchers.IO` value rather than a reference to `dispatcher`, but the two are equal.

These aliases cause real confusion. In serviceShutdown, a failed stop runs `suspended.set(false)` and `shutdownInProgress = false`. Read literally, that looks like it resets a shutdown marker. In fact it clears "Stop all and exit" and the service suppression preference. PauseAllDownloads tests `owner.stopped` and StopSessionJob tests `closed`. Nothing in those names shows that both are the disableRequested flag. StopTransfersJob's comment says it waits for "any pending job", but pendingJob is only startupJob.

I will remove every alias and keep one canonical name for each: prefs, context, state (with uiState kept, since it is a different type wrapping the flow), dispatcher, disableRequested, serviceSuppressed, debounceJob and startupJob. I keep `app` and drop `host`. The mutex that start, serviceShutdown, resetServiceJob and startTransferJob share becomes lifecycleLock. Nothing suggests it is desktop-specific. I considered the opposite direction, keeping the descriptive aliases such as pendingPrepare and deleting the fields. The rest of the code leans the other way, though. The doc comment already says "the Java side knows it as debounceJob". The Java-facing classes access fields directly, and the @JvmField names are what the non-Kotlin callers compile against. I move the "job preparing the add sheet's text" comment onto debounceJob so that explanation is not lost.

Every call site that used an alias has to be updated in the same change. Inside the class that means persist, setDraftText, cancelPrepare and closeAddSheet. Outside it the list is long: serviceShutdown, StopTransfersJob, resetServiceJob, startTransferJob, PauseAllDownloads, UrlDebounceJob, ComputeTransferBytesJob, StopSessionJob, and the Java coroutine classes. Those Java classes are AvailableSpaceLoader, FolderLoadCoroutine, SetPayloadTransfersCall, RefreshFileMetadata and SaveFileToDownloads. Other files probably reference aliases too, such as host, storage, cancelled or gate. The compiler will find those for the Kotlin sources, and the Java sources fail to compile on missing fields as well, so a full build is the check. Reflection or string-based lookups would slip past that, and I still need to search for them.

The edge cases are about semantics, not names. Every aliased getter returned the same AtomicBoolean instance, so switching to disableRequested cannot change what a caller observes. Likewise, writing serviceSuppressed directly is exactly what the forwarding setters did. The dispatcher swap replaces one `Dispatchers.IO` reference with another. The mutex keeps a single instance, and all four lifecycle users still share it, so serialization of start and shutdown is unchanged. The separate `mutex`, `lock` and `cleanupLock` stay as they are.

Since the intent is no behavioural change, tests should pin down existing behaviour rather than new behaviour. A failed stop in serviceShutdown should still clear disableRequested, clear serviceSuppressed and write false to the preference. A failed stop in StopTransfersJob should still clear serviceSuppressed and write false to the preference, and each path should show its own retry error. PauseAllDownloads and StopSessionJob should still return early once "Stop all and exit" has been requested. Editing the draft text, cancelling the prepare and closing the add sheet should each still cancel the pending prepare job.